The parameter names in the FindAccount contract no longer match what the presenters actually pass. getVCode declares phone, YFSJMCheckToken and cd, but the phone number is the second argument. changeCollect is declared as taking a phone and a key. The BaseResponse callback's parameter is named loginResponse. I want names that say what each argument is, so that callers stop passing values in the wrong slots.

The presenters implement getVCode as (countryCode, phonenumber, from), and only the second argument goes to ApiService.getVCode. The FindAccount contract labels that same slot YFSJMCheckToken, and it calls the first slot phone. Anyone reading only the interface would therefore put the phone number first. changeCollect forwards its two strings to changeCollectState as a collect id and a flag, yet the contract calls them phone and key. The BaseResponse overload of httpCallback reuses the name loginResponse. The mismatch probably came from copying between contracts.

I am renaming to source, phone and codeType, to resId and starType, and to baseResponse. I am doing the same in LoginPhoneContract, PhoneBindContract, the three presenters and the other contracts that share these methods, so that every file agrees. I am not reordering the parameters. That would break existing callers, while the rename leaves call sites and behaviour unchanged, and the order that was already used now gets the right names. I am also updating the Javadoc that lists the argument names. There is no runtime behaviour to test. The point to check is that the build still compiles, which confirms the signatures are unchanged.